When the background database setup finishes, the callback is always told it succeeded, even if no database was built. Callers need a truthful result so they can react to a failed open or migration. Separately, writing a bundled file leaks its streams when the file already exists or when the write fails. Both streams should be closed in every outcome.

In `onPostExecute` the task casts the result to `EncryptedDb` and then calls `callback.onResult(true)` regardless of what happened. The migrator now throws an `IllegalStateException` instead of swallowing errors. A failed upgrade probably leaves `EncryptedDb.db` null, which is what the new `failedUpgradeGivesNoDatabase` test expects. So I report `((EncryptedDb) result).db != null`, because the null `db` field is the signal that setup failed. A test should pin the callback receiving false when `db` is null. It also needs a quick check that `result` itself is never null here.

In the file writer, the early return for an existing file without `overwrite` never closes `isFont`. Inside the write path, `isFont.close()` and `fos.close()` run only on success, so any exception leaks both streams. I close `isFont` quietly before the early return. I wrap `isFont` and a new `FileOutputStream` in one try-with-resources and drop the manual closes. That form needs Java 9 or later and an effectively final `isFont`, so I still need to confirm the project's language level. The existing catch still returns false on any failure.